The composer keeps Post disabled unless there is text, an attachment, a shared link, a rating or a life event. So a check-in at a place, an app's Open Graph action, a feeling or activity, tagged people or a named new album can't be posted without typing text. Each of these should be enough to post on its own.

Today ComposerSubmitEnabledController.isSubmitEnabled reads the composition, share params and album-pending flag through its DataProvider. Place, minutiae, tagged users and album title all live on the composition, so checking them is easy. The app action is different. Its open graph action type sits on the fragment's composerModel, not on the composition, so the provider has to expose it. ComposerFragment$35 implements that provider, so it must gain a getOpenGraphActionType that returns composerModel.openGraphActionType, and its doc comment should mention the app action. I'm adding it as a provider method, not pushing the field into Composition, because that keeps the model alone.

A few other things have to move with it. The button must refresh when footers change and when the album title is typed, since the title callback currently only writes to the model. Album title needs a null-safe trim, so whitespace alone doesn't count. An album still pending must keep blocking. Tests should post with no text for each new signal and check that the field lands in the request.